In the SScene16b scene world, the camera actions and the auto-play loop go through ActionHelper to start actions and check readiness. Across the scene worlds, this role belongs to the world3 field. The scene should use world3 like the other scenes do, so that auto-play and camera moves run against the active world.

Right now SScene16bWorld starts each camera action with startIn(ActionHelper). The camera action has target, t1(1) and a delay of i * 0.1F. autoPlay polls ActionHelper.isEnabled() every 50 ms before it begins. Inside the loop it checks the same flag again before picking a random meteor from meteors. The same pattern is being moved to world3 in BaseIslandWorld, XScene10World, FScene26World, XScene39World, WScene26World and UFamilyWorld. In those files, calls like refresh, findEntityByName, delayRun, moveTo and drag now go through world3. If SScene16b kept using ActionHelper, it would fall out of step with the others, and it would probably stop compiling or stop behaving correctly once the rename is complete.

The fix is a straight substitution. In every use, world3 replaces ActionHelper, and the comment is updated to match. The timing, the null target case, and the threadExecutor posting all stay as they are. I should check the rest of this file for any other ActionHelper references. A useful test is that auto-play starts aiming only once world3 is enabled, and that the camera actions actually run in world3.